The bills list screen's composables still get the base modifier from an unclear static field, `r0.h_2.s_3`, instead of the standard Compose `Modifier.Companion`. The screen's trace calls already use the named `ComposerKt` API, so the modifier references stand out. A reader can't tell what `r0.h_2.s_3` is without chasing it down, and the rest of the codebase is moving to the real Compose names. I want every such reference on this screen to point at `Modifier.Companion` directly. The screen should look and behave exactly as it does now.

In this file, four places start a modifier chain from `r0.h_2.s_3`:
- the full-size modifier handed to `s.g_2.a` in `SetupAllBills`;
- the local `companion` in `SetupContractInformation`, which feeds the column modifier;
- the fill-width chain in `SetupBillItem`;
- the `modifierCompanion` local used to build `statusModifier` for `constrainAs` inside the constraint layout.

Two of those are declared as `androidx.compose.ui.Modifier.Companion`, so the field's type already says what it is. Only the name hides it. The trace calls around them already use `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`, so this file only has the modifier references left to clean up.

The fix is to write `androidx.compose.ui.Modifier.Companion` at each of those four spots. This file already uses fully qualified names for Compose types, such as the `Modifier.Companion` local declarations, so I'll keep that style rather than add imports. That matches how the bills fragment handles the same replacement. In the screens that import `r0.h_2` and use the short `h_2.s_3`, the import has to go once the last use is gone. Here the reference is fully qualified, so there is probably no import to drop, though I'll check.

I'm deliberately not touching the other unclear helpers in the same chains, like `r.t0_2.k`, `r.t0_2.n`, `r.t0_2.z`, `r.i0_2.m` and `p1.d_2.a`. Renaming them means working out what each one does and widens the change. Swapping a field for the value it already holds is mechanical and keeps the risk near zero. The other screens are getting the same treatment, along with their `f0.m_2` trace calls and `f0.i_2.c()` applier checks.

The one thing to confirm is that `r0.h_2.s_3` really is the `Modifier.Companion` singleton and not a different modifier. The declared local types suggest it is, but I'll verify before relying on it. After the change, the project should compile, and a search should find no `h_2.s_3` left in this file. A screenshot or UI test of the bills list should show the same layout as before, with full-width items, the contract-information column padding and the status badge placement unchanged.